When a radon log table is read from an FRD400_A, its records get no date-time stamps. Only FRD400_V2 tables get one stamp per record, an hour apart from the table's start time. An FRD400_A table's values therefore have no times to plot against or show. Its chart probably comes out wrong or empty, while the same data from a V2 reads fine. Both models should stamp their records the same way: the first at the table's start time, and each later one an hour after the one before.

In the radon case of the log-type switch (recLogType 0), the code splits on `mDevice.FRD400Type`. When it is 1, it allocates Value and Temp and fills them. Otherwise it takes the V2 path. Only the V2 path allocates `dateTimeStr`, builds a Calendar and a "yyyy.MM.dd HH:mm:ss" formatter, and parses `StartDateTimeString` into the calendar. Then, inside the V2 per-record loop, it puts the raw start string in slot 0 and adds one hour for each later record. The FRD400Type == 1 path never touches `dateTimeStr`, so for those tables it probably stays null or holds whatever an earlier table left. Anything that builds the chart's x values from those strings then has nothing sensible to work from.

The two models share the timing rule: one record per hour, counting from the table start. The difference comes only from where the stamping code happened to sit. So I want the stamping to stop depending on the model branch. I'll move the allocation of `dateTimeStr`, the Calendar and the formatter with its parse to the top of case 0, before the `FRD400Type` check. The stamps then come from their own loop over `DataNo`, which runs after whichever branch filled the values. I could copy the stamping into the FRD400Type == 1 loop instead, but that leaves two copies of the same hour-stepping logic that can drift apart. A single loop after the branch keeps one rule for both models. The V2 value loop just loses its date lines and keeps reading Value, Temp, Humi and the rest as it does now.

The edge cases stay as they are today, now for both models. If the start string fails to parse, the catch logs it and the calendar keeps the current time. Slot 0 still gets the raw start string, and the later stamps count from now. I'll keep the existing comment saying so and widen it to name FRD400_A as well. With a `DataNo` of 0 the new loop simply does nothing. `Calendar.HOUR` and the formatter's `Locale.getDefault()` stay as they are, so the stamps look the same for V2 tables as before.

Next to this, the file header reader in the file manager needs a look. For FRD400_A files the "Date and Time(Start):" value spans several tab-separated fields. Right now only the first field is kept. It should keep all of them, joined by spaces, so the file-info start reads like "24 05 16 / 08 00" and not a single fragment. That is a separate path from the log table parsing here, but it belongs to the same gap of FRD400_A start times not coming through.

I also need to check that the FRD400_A start string actually arrives in the "yyyy.MM.dd HH:mm:ss" form the formatter expects. If it doesn't, the hour stepping silently falls back to the current time, and the fix would only look like it works.

For tests, the log table test should read an FRD400_A table and check three things. Each `dateTimeStr[i]` should equal the table start plus i hours, formatted the same way. The chart's first data set should have one entry per record. And each entry's x should be the start's epoch hour plus i, since the chart's x axis is in hours. The file manager test should check that an FRD400_A file's start field comes back joined as "24 05 16 / 08 00", and that its version field still reads "V1".